MemberPropertiesRealm, which stores a member's properties under a caller-supplied id, does not line up with Realm's model API. It extends and implements types with short, unclear names, and its constructors guard and call its proxy setup through them too. Realm's own annotation processing and the rest of the model store expect a plain Realm model class. The class should be a normal Realm model with the standard proxy setup on construction.

Today the class imports RealmObject but extends `ab` and implements `io.realm.by`. Both constructors check `this instanceof l` before casting to RealmObjectProxy and calling `N_()`. None of these names mean anything I can tie to Realm's public API. The check and the cast also name different types, so the guard does not clearly protect the cast. I want the class to extend RealmObject and implement the proxy interface Realm generates for it, MemberPropertiesRealmRealmProxyInterface. The constructors should test `instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. Then the guard and the cast agree, and a managed proxy gets its context injected the way Realm expects. I won't try to keep the short aliases working, because that would keep the mismatch.

Everything else in the constructors stays as it is. That includes the explicit null checks that throw NullPointerException with "id" or "properties", and the copying of the nullable Long values. MemberChannelTypeRealm, MemberCommunicationRealm, MemberLocationRealm and IntRange use the same pattern and need the same treatment, and the remaining model classes probably do too. A test should build a MemberPropertiesRealm outside Realm and check that id and all values stay null. It should check that a null id throws with message "id" and that a valid input copies its values, nulls included.